On the player screen, the hope, light and darkness crest bars are all drawn at the left edge of the panel. They stack on top of the sincerity column instead of sitting above their own numbers. Each of these bars should be drawn in its own column, over the value it stands for, so the screen can be read. A test should guard this layout.

In GuiDigimonPlayer's draw code, the sincerity and reliability bars are placed at guiLeft + 6 and guiLeft + 68. The hope, light and darkness bars, though, all go to guiLeft + 2. Hope and light also share guiTop + 154, so on screen they pile up at the left. Their texture u values are 56, 194 and 108. Going by the other bars, like knowledge at guiLeft + 194 with u near 195, and sincerity and reliability, whose screen x equals their u, the x offset probably should match the column each bar belongs to. So I move hope to guiLeft + 130, light to guiLeft + 194 and darkness to guiLeft + 108, and leave the y positions and source rectangles as they are. Hope is the one whose x does not equal its u. I take 130 to be its column next to the numbers, but I should check that against the text positions.

For the test I reuse the existing headless setup in GuiSelectedDigimonTest. I start a player with Launcher, open the screen, clear Gui.drawn and render once. On a 0 x 0 screen guiLeft is -128, so I add 128 back to each drawn x. Then I pick out the rectangles whose u is 56, 194 or 108 and assert their columns in draw order: "56:130 194:194 108:108". One risk is that another draw call uses one of those u values, which would add extra entries. The exact string match would catch that, but only as a failure, so that call needs a check. I also widen the class comment to say it now covers the player screen too.